The creditor outstanding screen never shows any outstanding lines. The ledger outstanding report comes back, but its contents are thrown away, so the list stays empty. The head spinner is also wrong. For segment and zone scopes it has no ids behind it. For all scopes it reads the wrong row, because the spinner starts with a "Select …" entry that the backing list does not have. After picking a scope, entity and parent account head, the user should see one row per supplier ledger. Each row should show the ledger name, parent head, bill amount, number of bills, paid amount and the other outstanding figures.

The head spinner listener now sets locationCode and startDate from groupOfCompaniesModel[position]. mGroupOfCompanies, which feeds the spinner, starts with a "Select Segment" or "Select Zone" entry, but the model list does not. So every real choice points one row too far, and the last entry runs past the end. For segment and zone, groupOfCompaniesModel is never filled from the response at all. The selection then reads whatever an earlier scope left there, or throws into the empty catch. On the response side, handleLedgerOutstandingSupplierPortal receives a LedgerOutstandingSupplierPortalResponse, binds it to a local, and does nothing with it. Even if it did, the view model's list and adapter are typed to the quotation model, not to ledger lines.

I'll retype the report chain to LedgerOutstandingResponse all the way from the RestInterface method through the repository's NetworkBoundResource and the view model's LiveData. setInvoiceDetailsAdapter and myQuotationList will take LedgerOutstandingListModel. On success the handler passes response.lineItems to setInvoiceDetailsAdapter. The row getters such as getLedgerName and getBillAmount read from that list. I still need to look at the adapter and the row layout so they use the new model.

For the index, I'd rather not hardcode minus one. I'll subtract the difference between the two list sizes, mGroupOfCompanies.size minus groupOfCompaniesModel.size. That offset is the leading entry when it exists and zero when it does not. The catch-up works only if the two lists line up after that lead. Titles are skipped when the description is null, but the model list maps every entry, so a null description would shift later rows. That's worth checking. Choosing the "Select …" row gives index -1, which lands in the catch and leaves the previous values. For segment and zone I build GroupOfCompaniesModel entries carrying only id. startDate is then null and the !! throws after locationCode is set, so startDate keeps its earlier value. I need to confirm what the report expects there. I also need to confirm that groupOfCompaniesModel is declared so that the List from map can be assigned.

The test should drive the scope, entity and parent head spinners against the stub server. It should then read each child of rvCreditorOutstandingList and check the eight value texts against the served line items: supplier, head, billed, bills, paid, on account, due and net. A segment or zone run should show that the right id reaches the request, not the neighbour's.